Opening a window is exposed through `WDStringUtils`, a string-utilities class, which is misleading for anyone reading or calling the window code. Window opening and closing should live under a window-oriented name in the support package, and every caller should use it, with no change in behaviour.

Right now the repeater row handler in `GWDFFEN_Balises$GWDZR_1` opens `FEN_Balise` with `WDStringUtils.openWindow`, passing the row's `ATT_ID` value inside a `WDObjet` array. The call sits in a try block whose catch handles `WDException`. The same string-utilities class is used to open windows from the menu, account, beacon, route and geofence screens. The tests also use it for both `openWindow` and `closeWindow`. Window navigation has nothing to do with strings. The support package already groups helpers by area, with `StringFunctions`, `DialogFunctions`, `HfFunctions` and `CollectionFunctions`, so a `WindowFunctions` class fits that pattern better than keeping a catch-all.

In this file I only swap the import and the call. The window, the argument array and the `WDException` handling stay exactly as they are. Every other caller has to move too, including `DemarrageTest`, which uses `closeWindow` as well. `WDStringUtils` probably needs a look to see whether anything still relies on it. The existing tests should still show that each window opens and closes, and that `FEN_Balises` reports the outage when the server is down.